In the post-listing edit click listener, the Kotlin code calls Java getters explicitly, as in mListingObject.getId() and the announcement activity's getContent(). This is out of step with idiomatic Kotlin and trips IDE inspections. Reading them through Kotlin property syntax is wanted, with no change in behaviour.

Two spots in the listener still call these getters directly. The publish branch builds a GetUpdateListingStatus.Request, sets its id from mListingObject.getId() and its status to "published", then calls updateListingStatus. The announcement branch, which runs inside RealLaunchesNewAnnouncementActivity's run block, reads the text with getContent(). Kotlin exposes a Java getter with no parameters as a synthetic property, so mListingObject.id and content resolve to the same calls. The values are the same, only the style changes. Nothing else in the file or in the Java classes needs to change.

Inside the run block, the bare name content resolves against the activity receiver. I still need to check that the listener has no member or local called content that would shadow it, because that would quietly change which value gets read. I also need to confirm that getContent() returns a non-null String, so the declared contentText: String type still holds. The behaviour to pin down is that the publish request carries the listing's id and that an empty content string stops the preview.